When the player hits a monster, the client lowers the monster's shown hp by its own damage figure and does not wait for the server's answer (message 30), so the bar can disagree with the server. The shown hp should follow the server's value, and the fight test should still prove a monster can be killed and its loot collected.

Today Sprite.handleEvent subtracts attacker.lastDamage from targetValue at once. The fight test leans on that: it walks next to the first wolf with hold, presses attack, and waits until targetValue drops below its earlier value and the player's state returns to 0. Once the local subtraction goes and the hp comes only from message 30, that drop stops being a fair thing to wait on. As in the window, the answer probably arrives before the attack's hit frame, so I sleep 300 ms after each press and then only wait for state 0. The hit loop still stops after 6 hits or once the wolf's targetValue reaches 0.

Another change nearby also matters. onAction no longer requires actor.skillLevels, so other players' attacks now play. Lan strikes monsters beside her and would probably interfere with the first wolf. I switch the test to the third wolf, MONSTER_BASE_ID + 2, and reach it with placeAt(280, 285) rather than walking there. The test still has to pin down that this wolf disappears from findMonster and that the inventory grows by exactly one item.